Editing a notice that already has images goes wrong in three ways. When I delete existing images, the server receives generic placeholder names instead of the real names of the images I removed, so the wrong images (or none) get deleted. Tapping a thumbnail to preview it makes the "add image" tile disappear from the grid. On saving, images that are already on the server are uploaded again as if they were new. Removed images should be identified by their real names, previewing should leave the grid unchanged, and only new images should be uploaded.

There are three separate faults in the edit flow, and I'll fix them together. First, when `listpic` and `listitem1` are both non-empty, the comma-separated string of removed images is built from the loop index, giving "image_0,image_1,…". It never reads the entries of `listitem1`, only its size, so the server cannot tell which images to drop. The fix is to join the actual entries of `listitem1` with commas, keeping the same empty-first and comma-prefixed logic. The request body around it stays as it is.

Second, the `setImage1` callback calls `list.remove(list.size() - 1)` to strip the trailing "add" placeholder before `showImage`. But `list` is the same list the adapter holds, so every preview removes an element. The first tap drops the "add" tile, and a second tap would remove a real image path. I could re-append "add" after the preview, but `showImage` probably keeps the list it receives, so sharing it is risky. Passing a new `ArrayList` built from `subList(0, list.size() - 1)` leaves the adapter's data untouched and gives the preview only real paths.

Third, `uploadPIC` walks `list` by `picindex` and uploads every entry before the "add" placeholder as a file, including paths that came from the server. Those are already linked, probably through `updetapic`, so uploading them again duplicates images or fails on a path that is not a local file. I'll check `listpic.contains(list.get(picindex))` and skip those entries. The skip has to share the advance-or-finish logic that today lives inside the OkHttp callback. So I'll move that logic into a `nextPic()` method, called from the callback and from the skip path. That way the last-index check (`picindex == list.size() - 2`, accounting for the "add" placeholder) also fires when the last entry is a server image. The success toast and the dismissal of `lodingtool` then still happen. The callback keeps advancing on any response, success or not. Skipping is recursive through `uploadPIC` and `nextPic`, but the depth is bounded by the image count.

Tests should cover four things. Deleting two existing images sends exactly their server names, comma-joined. Previewing any thumbnail several times leaves the grid size and the "add" tile intact. Saving with a mix of server and local images posts to `AddNoticeImage` only for the local ones. A save where every image, or the last image, is already on the server still completes with the success toast.